On the coupon list screen, the loading indicator stays up after the coupons finish loading, and again after deleting a coupon, whether the request succeeds or fails. It should go away as soon as the server answers, so the list and the result toasts are not covered.

Both server calls on this screen, the delete and the coupon list fetch, use a GsonRespCallback with separate onFail and onResp branches. Those branches show toasts, toggle none_img and update the list, but neither one dismisses the loading state. That state is probably shown just before each request starts, which I still need to confirm at the call sites. So the overlay stays on every outcome: a failure, an empty or null datalist, or a normal list.

I'll call hideLoading() as the first statement in all four callbacks. Putting it first means it still runs if later code in a branch throws. I'm not relying on a shared completion hook because I'm unsure GsonRespCallback offers one. The test should open the activity, wait for three rows, and assert that the content root has exactly one child, which probably means no loading overlay is still attached. It should then delete a row and check for the "删除成功" toast, two remaining rows, and the record gone from the stub server.